When a job is submitted through je.Job.submit, such as MoveTablespaceDataFiles, its programs do not seed their task runs. A program run earlier on the same thread has turned off the "running as a job" state. Every submit should run its programs as part of the job, so that task runs and their details are recorded.

Today submit sets the trace flag on the JobGlobals singleton and then resolves the job id and creates a JobRun. It never touches HdmPartitionGlobals. The comment I'm adding records why that matters: RunJavaProgram turns the per-thread run-as-job flag off for the thread it runs on. Once any program has run on a thread, a later submit from that thread finds the flag still off. The job's programs then behave as standalone runs and do not seed into their task runs. The fix is to set setRunAsJob(true) at the start of submit, before the job id is resolved and the JobRun is built. Resetting it inside RunJavaProgram would change standalone behaviour, so I'd rather not. Setting it here gives every submit a known state, whatever ran on the thread before.

This goes with other work: JobThread now re-initialises HibernateUtil on the worker with the submitter's source repository and definition ids, and it marks failures as status 10 instead of 1. A test should submit MoveTablespaceDataFiles and check several things. The job run should end at status 1, phase 7. It should have the expected task runs and finished threads. The tablespace should now belong to the target class.